Several accessors that widgets use for drawing have names that say the wrong thing. The one that returns the font used for body text is named as if it returned spacing. The one that returns the font used for label text is named as if it returned dimensions. The style calls that return the fill and border colours are named as if they returned X and Y padding. This misleads anyone reading or changing the layout and paint code in the label, box and editor widgets and in the message screen. The accessors should be named for what they return, and rendering must not change at all.

Right now `Widget.getSpacing()` returns `getActiveStyle().getMetrics(pressed)` as a `TextTruncator`. Every caller uses that value as a font: they read `.height`, call `measureText` and call `drawText`. `getDimensions()` returns `getBounds(pressed)`, also a `TextTruncator`. In `LabelItem` and `BoxWidget` it draws and measures the label text. The style's `getPadX(pressed)` and `getPadY(pressed)` are not padding. `LabelItem.drawBox` passes them straight to `g.setColor` before `fillRect` and `drawRect`. `BoxWidget.paint` and `MessageScreen` pass them to `drawBorderedBox` and `drawPanel` in the colour slots. The behaviour is correct; the names are the problem. They make `measureHeight` and `drawBox` read as if spacing and padding were involved when they are not.

I will rename all four: the two `Widget` accessors become `getFont` and `getLabelFont`, and the style methods become `getFillColor` and `getBorderColor`. I considered adding comments, or keeping the old names as deprecated aliases. Both leave the misleading names in daily use. The `Widget` accessors are `final`, and every caller is inside this project, so a straight rename is cheap and the compiler will flag any call I miss. I will leave `getMetrics` and `getBounds` on the style as they are. Renaming them too would spread the change further without clearing up anything that readers of the widgets see.

The rename touches `Widget` itself (`computeHeight` and the UP/DOWN scroll handling), `Editor`'s password and caret drawing, `BoxWidget`, `LabelItem` and `MessageScreen`. It also touches the style class that defines the pad methods, and probably other `Widget` subclasses and screens, which I still need to check. In `LabelItem` I have to keep the two fonts apart. `measureHeight`, the `textHeight` used in paint, the `contentHeight` fallback and the `extraWidth` measurement of `label` plus `separator` use the body font. The right-aligned and left-aligned `text` drawing and `getContentHeight` use the label font. Swapping them would quietly change layout wherever the two styles differ. `drawBox` should still skip filling or outlining when the colour is 0; only the names change.

Since nothing should behave differently, the check is mainly that the project compiles with no remaining references to the old names. A rendering test should pin down that `measureHeight`, `computeHeight` and `getContentHeight` return the same values as before for wrapping, non-empty and empty text. It should also confirm that `drawBox` and `BoxWidget.paint` use the same fill and border colours, in the pressed state and in the normal state.